The layout binders still create their lazily built view model proxies through ViewModelProxies in the reflect package. The codebase is moving proxy creation to ViewModelFactory in the proxy package. Every binder, including this overlay frame, should create its proxy through that entry point, so nothing depends on the old helper.

In this binder the view model is created lazily. When viewModel is null, I take viewModelType(). If it is a ParameterizedType I use its raw type, otherwise I cast it straight to Class. I pass that Class to ViewModelProxies.create and cast the result to OverlayModel. The inner layout then reads through that same proxy. Nothing about this logic is wrong. The need is only that proxy creation is being consolidated under com.google.android.libraries.curvular.proxy.ViewModelFactory. The same swap is going into the gallery section, recycler and header binders, probably across the rest of the layouts too.

I keep the change minimal. I swap the import and the call site and leave the null check, the raw-type unwrapping and the cast exactly as they are, so behaviour stays tied to ViewModelFactory.create accepting the same Class argument. I still need to confirm that its signature and return type match what ViewModelProxies.create offers. Any remaining callers of the old helper need a look before it can go. A test should check that the overlay binder still gets a proxy for both a raw and a parameterized type argument, and that the inner layout sees that same instance.